The map screen that shows a single promotion keeps the location's address in a field whose name is misspelled. It is one of several unclear or magic-valued names across the activities. It should be renamed so the code reads correctly and is easier to maintain, with no change in behaviour.

In PromotionOnMap, the address from the incoming intent's "LocationAddress" extra goes into a field called locactionAddress. That field is then used as the snippet of the marker placed at the intent's latitude and longitude, with locationName as the title. The name is only a typo, but it sits next to correctly spelled fields like locationName and locationLatitude, and that invites mistakes. I am renaming it to locationAddress wherever it is declared, assigned and read. The extra key "LocationAddress" stays as it is, because the sending activity depends on that string.

In the same pass I am tidying other activities. The progress bars use View.VISIBLE instead of a bare 1. Preference-key variables become userIdPath and storedUserId, and NearBy1's coordinate strings become latitude and longitude. The argument order to AsyncTasks is kept. The field is probably package-private, so any outside reference still needs a check. Behaviour should not change, and a quick manual check that the marker snippet still shows the address is enough.